The text printer cannot print or export anything because it hands page rendering to a routine on the exporter that has no usable name. Users need to print text to a printer or PostScript file and export it page by page as plain text.

In print(), TextPrinter first lays out the pages before the requested one without drawing them. It loops while printedPages < pageIndex - 1, pre-incrementing printedPages, and calls the exporter with the draw flag false. It then calls again with pageIndex and true to really paint. An IOException in the layout loop is rethrown through asIoException, and the outer catch turns any IOException into Printable.NO_SUCH_PAGE. Both calls target Exporter.access$2400, a name whose purpose is unclear. So the page-rendering entry point needs to be a plain package-level static method named renderPage on Exporter.

I am keeping the argument order (printer, graphics, page format, null, page index, null, draw flag) so that only the callee changes and the layout logic stays as it is. Moving rendering into TextPrinter would be the other option, but Exporter already builds and drives the printer. I still need to check that Exporter's renderPage takes that exact signature and returns the Printable status.

Tests should cover several things:
- the number of %%Page: markers in the PostScript output equals the printer's total page count;
- text export split on form feeds gives the same number of pages and keeps every line;
- long lines wrap at a space, and joining the wrapped lines gives back the original text.